The shared date helper that our model classes use to read and write dates has methods with single-letter names that say nothing about what they do. In the job details code and the other models, a reader cannot tell from a call site whether a date string is being parsed or a Date formatted, or which call tolerates a server timestamp that may be missing. I want these operations to have descriptive names at every call site across the models, with parsing and formatting behaviour exactly as it is today. Readable names make the date handling reviewable and reduce mistakes when new fields are added.

Today JobDetails reads its date-only fields by passing `general.optString(...)` and a "yyyy-MM-dd" pattern to `c_2.K`. It also parses start and end a second time through `optStringToDateTime`. When it writes JSON back, it formats with `c_2.M`, using "yyyy-MM-dd" for the general block and "yyyy-MM-dd'T'HH:mm" for the job-post block. `c_2.K` also shows up in JobPost, Job, Review, RecurringAvailability, ProviderProfile and AttributeValueDateRange, and `c_2.M` in AttributeValueDateRange. ProviderProfile also calls a third method, `c_2.L`, on review post and response timestamps with no pattern argument. Why the helper and its methods carry these letters is unclear. What matters is that `K`, `M` and `L` read the same at a glance, even though one parses, one formats and one handles a server timestamp that may be absent.

I am going to rename them in place: `K` becomes `parseDate`, `M` becomes `formatDate`, and `L` becomes `parseServerTimestampOrNull`. The "OrNull" suffix is my reading of how that method is used. Nothing reads its result in the review loop, and callers elsewhere that do use it probably expect null for a blank string. I still need to check the implementation before I commit to that name. I am keeping the `c_2` holder and every argument unchanged. Moving the whole class or changing signatures would turn a readability fix into a behavioural one.

I considered two alternatives. The first is to add well-named wrappers and leave `K`, `M` and `L` in place as deprecated aliases. I am against it because it leaves two spellings of every operation alive, and the point is that a reader sees one meaningful name. The second is to move these models onto java.time, which the code already hints at with `optStringToDateTime` and the `DateTimeFormatter` in JobDetails' serializer. That would change types on public fields like `mJobPostDate` and `jobStartDate`, and would likely shift time-zone and parsing details. It deserves its own change.

Every caller has to move in the same change, or the build breaks. That means all the model files above, plus any UI or utility code that formats dates with `M`. I will search the whole project for `c_2.K`, `c_2.M` and `c_2.L`, including the fully qualified `com.bumptech.glide.c_2` form used in Review and ProviderProfile, so none survive. Every pattern string has to come through untouched. That covers "yyyy-MM-dd", "yyyy-MM-dd'T'HH:mm", and the "MMM d" used in AttributeValueDateRange's validation messages, since those strings reach users.

The edge cases are about inputs the helpers already receive. `optString` on a missing key passes an empty string, and AttributeValueDateRange passes a possibly null string from `start?.optString("date")`. Whatever `K` does with those today, `parseDate` must do identically. The validation code compares the result with `before` and `after`, and JobDetails serializes it behind null checks.

Tests should pin current behaviour rather than describe hoped-for behaviour. For each pattern, a known string should parse to the expected Date, and formatting that Date should give the string back. Empty and null input to `parseDate` should behave exactly as before, and so should a blank string to `parseServerTimestampOrNull`. A JobDetails round trip through init and the JSON writer should produce the same keys and values as before the rename. One AttributeValueDateRange case should check that a "MMM d" message still reads the same.